The main-menu click handling no longer matches the main screen it drives. The screen's adapters, view model access and language-refresh entry point have been reworked, and the menu listener still calls the old members, so it cannot build against the current activity. Menu actions should work again on the reworked screen: resetting search clears the service list, the language change restarts the screen in the stored language, classifications are reloaded, and the announcements entry reloads the announcement into the activities list.

Right now MainMenuClickListener clears getServicesAdapter().interests and moreAdapter when resetting, calls refreshLanguage() after a language change, observes viewModel.services for the classification view, and on item 0 clears itemsAdapter and observes viewModel.announcements. None of these match what NewMainActivity offers now. It exposes homeViewModel (no longer private), an adapter whose list is current, an activitiesAdapter, and restartActivity taking the activity and a language code. So I need to repoint each call rather than add old-style members back to the activity, since those would just be duplicate state.

For the language case I read "LANGUAGE" from sharedPref and pass it to restartActivity. The !! would not throw on a missing value, since getString falls back to "", and the call sits inside the existing try/catch, so a failure is swallowed as before. The classification reload should go through homeViewModel.getCommercialClassifications() with MainActivityObserver kind 2, and the announcement through homeViewModel.getAnnouncement() with kind 1, keeping the kinds the observer already handles. The safe calls on activitiesAdapter keep the clearing in item 0 a no-op when it is null. Both reset try blocks now clear the same adapter, so the second one repeats the first. That still needs a look. Each click also still adds a fresh observer, as the comment warns.

A test should check that the reset clears adapter.current and notifies. A language change should restart with the stored language. The classification and announcement clicks should subscribe to the right view-model calls with kinds 2 and 1.